The share dialog uses an API method and a share entry point that no longer match the backend and share helper. Copying the share command (口令) for a novel chapter and sharing to a platform should work again with the current API and share manager.

Today `fetchAndCopyCommand` calls `apiService.getShareCommand(novelId, chapterId)`. On `code == 200` it shows the toast saying the command has been copied. `share` hands the Activity, `shareUrl`, name and the other arguments to `ShareManager.instance.share`. The API service has probably renamed its endpoints; the chapter list dialog is moving from `getChapterList` to `getChapters` in the same way. The method that produces the user's share command is now `updateUserKl`, taking the same novel and chapter IDs. The share helper's entry point is probably now `shareWithDefaultUrl`, which I expect falls back to a default link when `shareUrl` is empty.

I keep the call sites as they are and only swap the method names. The existing success and error handling through `runRxLambda` stays. The `context4 as Activity` cast still throws ClassCastException for a non-Activity context, and I leave that alone. I still need to check that `updateUserKl` returns a response with the same `code` field and command payload the clipboard logic expects. I also need to check `shareWithDefaultUrl`'s parameter order. A test should pin the 200 path showing the toast and `share` passing through `shareData`'s values.